The status bar tint in BaseActivity is set from a raw integer resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The tint should reference the intended gray color by name so it stays correct across builds.

On API 19 and above, BaseActivity's setup creates a StatusBarHelper, enables the tint, and calls setStatusBarTintResource with the literal 2131558571. The aapt tool assigns resource IDs afresh each time R is generated. Any resource added or removed can shift that value, so the status bar ends up with some other color or fails to resolve. Nothing ties the literal to a particular resource, and readers can't tell which color is meant. The intended one is probably R.color.grayb5b5b5, a light gray.

The fix is to import com.selvonix.weiliao.R and pass R.color.grayb5b5b5, so the compiler checks the reference. Other classes probably use the same kind of hardcoded IDs and need the same treatment. I also need to confirm that grayb5b5b5 exists in the color resources. A check should confirm that activities on API 19+ render the status bar in that gray and that the helper is never handed an unknown resource ID.